Two of the ReadingFilter constants have names that no longer describe what they filter. NOT_YELLO_CONTRACT really checks whether a reading needs a tariff status, and JSON_DATA really checks for an optimization that has an asset. Anyone reading the call sites is misled. The constants should be renamed to match what they mean, without changing which filter each one selects.

ReadingFilter is a Predicate with a set of public static final instances, each built from an integer index. The index probably picks the branch that runs in the filter's test. Slot 3 is named NOT_YELLO_CONTRACT and slot 9 is named JSON_DATA. Both names are misleading. I want NEEDS_TARIFF_STATUS for slot 3 and OPTIMIZATION_WITH_ASSET for slot 9. Only the field names change. The indices 3 and 9 stay as they are, so behaviour stays the same. The other constants keep their names and indices.

Renaming a public static field breaks every reference to the old name. I still need to find each use of ReadingFilter.NOT_YELLO_CONTRACT and ReadingFilter.JSON_DATA and update it. Any switch or comment inside ReadingFilter that documents the meaning of each index needs a look too. Other clarity renames are going in alongside this one, such as analytics.query becoming isTurnusEndReached and the contractRepository check becoming shouldShowEmptyScreen, so the same sweep of call sites applies to them. A test should assert that the renamed constants still carry indices 3 and 9 and still filter readings the same way they did before.